When a user pulls up to load more goods in a category tab and the request fails or comes back with no rows, the page counter still moves forward. The next pull-up then asks for a page beyond it, so goods can be skipped. A load-more that brings nothing should leave the counter where it was, so a retry asks for the same page again. The other paged lists should behave the same way.

In ClassifyPageFragment, onLoadMore increments pageNumber before calling presenter.loadGoods, and nothing ever takes it back. onGoodsLoaded only checks whether the returned list is non-empty. The finishing step calls finishLoadMore when the layout's state is RefreshState.Loading, but it never asks whether that load-more produced anything. So an error or an empty page leaves pageNumber one too high. I'll track a pageLoaded flag. onLoadMore clears it, and onGoodsLoaded sets it when rows arrive. In the Loading branch, if the flag is still false and pageNumber is above 1, I step pageNumber back before finishing. The guard keeps the counter from falling below 1.

I put the rollback in the finishing step rather than in an error callback, because an empty success isn't an error, and this step is where every load-more ends. I'd also rather not move the increment to after success. The request is made with the advanced number, and in the sibling fragments the page == 1 test decides whether to replace or append. The finishing method has an early return above the Loading check, so I still need to see whether that path can skip the rollback. HomePageFragment, CateDetailsFragment, NewPublicClassifyFragment and OrderPageFragment use the same increment-first pattern, so each gets the same change. A test should fail or empty a load-more, trigger another, and confirm that the second request uses the same page number.